Several screens, including the search screen, decide whether a string is empty through an unclearly named external helper, `com.d.a.a.a.e.a`. I want them all to use the standard Android emptiness check instead. That makes the behaviour obvious to readers and removes our reliance on that helper.

In this activity the helper decides two things. First, whether the incoming extra `seachText` goes into `et_Search` or the box is set to an empty string. Second, whether a typed `searchText` (tested both as typed and trimmed) starts `SearchResultActivity`. The name `e.a` says nothing about what it treats as empty, which is why the comments describe it only as "rejects" or "matches". `TextUtils.isEmpty` is part of the platform and means null or zero length. I'll use it here and at every other call site, such as `LocalDataDao`, `AccountBinder` and the adapters, so nothing still needs the helper.

Edge cases:
- A null extra is handled by `isEmpty`, so the box is set to "".
The typed text keeps the trimmed check, so whitespace-only input still starts no search.
- One thing still needs a look: if `e.a` also treated whitespace as empty, a whitespace-only extra would now be placed in the box.

A test should pin down that:
- a null extra leaves an empty box, and "abc" is shown;
- typing "   " does nothing;
- typing "red" launches the result screen.